The keyboard background list-loading code uses unclear local names such as Jarray, obj and kb1, and similar throwaway names turn up elsewhere. The parsing should read clearly, with names that say what each value is, and behaviour should stay exactly as it is.

In KeyboardBgActivity the saved JSON string is parsed with JsonParser into a JsonArray. Each element is turned into a KeyBgPojo through Gson. The file named by ADManager.generate(url) under the "image" dir is checked for existence and non-zero length to set downed, and the entry is added to listBgs. The logic is fine, but the names are noise: Jarray breaks Java casing, obj is vague, and kb1 hints at a second object that does not exist. I'll rename them to array, element and entry.

This is a pure rename. The parse, the downed rule (the file exists and has length > 0), the surrounding empty-data check and the catch block all stay as they are. I'll apply the same treatment to the matching parse loop in FlowActivity, and to names like intc, ptrstr, frdc, intentf and intents in other classes. There is no behaviour to test beyond confirming the code still compiles and the lists load as before.